The shorts episodes bottom sheet no longer compiles against the rest of the shorts code, which is being moved onto its regular types. The sheet still overrides its base sheet's corner radius, background colour, status bar colour, expanded flag and peek height as Kotlin properties. It still gets its view model from the offline one. It still matches on the nested resource status. The sheet should build again and behave as before: the same look, the same payment update and the same subscription check, with success, error and loading handled as now.

Right now the sheet overrides `cornerRadius`, `backgroundColor`, `statusBarColor`, `isSheetAlwaysExpanded` and `peekHeight` as `val` properties with getters. `callUpdatePaymentApi` and `getUserSubscriptionStatus` each get an `OfflineViewModel` from `ViewModelProvider(this)` and call `initRepository` or `fetchUserSubscription` on it. The subscription handler switches on `Resource.Status.SUCCESS`, `ERROR` and `LOADING`. The sibling code is moving to plain types: the player listener now implements `Player.Listener`, and `VideoViewModel` lives in `app.viewmodel`. The shorts fragment also imports `app.state.ResourceStatus`. So the status enum is a top-level type now, and the sheet has to follow all three of these moves.

The base sheet's members are probably plain Java-style getters now: `getCornerRadius()`, `getBackgroundColor()`, `getStatusBarColor()`, `isSheetAlwaysExpanded()` and `getPeekHeight()`. That would explain why property overrides no longer match. I could change the base class back to properties instead. But that spreads the change to every other sheet that extends it, and the other files are moving onto regular types. So I rewrite the overrides as functions and keep each body exactly as it is: the dimension lookups stay, the episode background colour stays, `Color.RED` stays, and the expanded flag stays false. The `!!` on the dimension lookups stays too. I am not changing behaviour here.

For the view model, `fetchUserSubscription` and `initRepository` are probably on `UserViewModel` now. I need to check that both methods exist there with the same signatures. I also need to check that the payment-update path, which only calls `initRepository` when the device is online, still does what it did. I will keep the local name `offlineViewModel` to avoid touching more than needed. In the `when`, I swap the three branches to `ResourceStatus` and keep their bodies unchanged: success checks `user.success!!`, error calls `updateSubscriptionCallback(1)` and `closeDialog()`, and loading does nothing. If `ResourceStatus` had another value, the `when` would no longer be exhaustive. I need to check the enum has only these three.

Tests should pin down four things. First, the peek height and corner radius come from the same dimension resources. Second, the sheet does not stay always expanded. Third, a successful subscription response with `success` true takes the success path. Fourth, an error response calls the callback with 1 and closes the dialog. The build succeeding is itself the main check that the overrides now bind to the base class.